When the shutter is hidden and then shown again within 50 ms, the delayed hide still runs and the shutter disappears even though it was last asked to be visible. Separately, after the rotation animation is cancelled, the control seems to stay stuck and stop accepting further rotations. Both should follow the most recent request.

Right now setShutterVisible(true) sets shutterView to VISIBLE at once, but setShutterVisible(false) posts a Runnable that sets GONE after 50 ms without checking anything. A show that arrives during that window loses to the pending hide, which is what the javadoc currently admits. I could keep a reference to the Runnable and call removeCallbacks on show. Instead I store the last requested state in a field and have the Runnable hide only if that field is still false when it runs. This copes with several pending hides too: hide, show, hide means both runnables see false and hide, which is correct. I also update the javadoc. A test should call hide and then show within 50 ms and check that the shutter is still VISIBLE after the delay.

In the cancel path for rotateAnimator, the listeners are removed before end() is called. So whatever listener normally sets rotateIdle back to true probably never runs, and the flag stays false. I set rotateIdle to true in that path so a later rotation can start. A test should cancel a rotation partway through and then confirm that a new rotation still starts.